Restaurant search returns bad or empty results whenever the query contains spaces, ampersands, accents or other special characters. The query reaches the server double-encoded, with "%20" turned into "%2520". Users need to be able to search with any text they type and get matching restaurants.

In this search path the request is built with HatcHttpRequest.GET and the query param is set to encodedSearchString. The comment says that value is already percent-encoded. The request client probably percent-encodes params itself when it builds the URL; the new comment relies on that. So an already-encoded value gets escaped a second time, and the server sees literal percent sequences. The fix is to pass the raw searchString to addParam and let the client do the encoding once. I keep the encodedSearchString null check as the guard, because changing that branch condition is out of scope here. I still need to confirm that searchString is non-null whenever encodedSearchString is, and check whether encodedSearchString is used anywhere else. lat, lng and page are plain numeric strings, so they are unaffected.

A test should check that a query like "pizza & pasta" or one with accented letters comes out in the final URL encoded exactly once, with no "%25" sequences. It should also check that a plain ASCII query comes out unchanged.